The call sites of `userActionTracker.userPerformedAction` do not agree on argument names. The expanded overlay user-settings metrics wrapper passes `screen` and `element`. The visual profile metrics wrapper passes `metadata` and `actionPath`. Both pass the same two things: the screen's metadata and a dotted control path. When the same tracking call is spelled differently in each view model, the code is harder to read, review and copy. Every tap-tracking call should use one consistent, descriptive pair of names for these arguments. The logged data and the user-visible behaviour must stay exactly as they are.

Right now `ExpandedOverlayUserSettingsViewModelWithMetrics` wraps an original view model. In each of `onMuteTapped`, `onUnmuteTapped`, `onViewProfileTapped`, `onKickTapped`, `onBlockTapped`, `onReportTapped` and `onCancelTapped`, it calls `userPerformedAction` before delegating to `original`. Each call passes `screen = metadata`, `element = "$path.<Name>"` and `verb = UserActionVerb.TAPPED`. `VisualProfileViewModelWithMetrics` makes the same call but names the first two arguments `metadata` and `actionPath`. At least two naming schemes exist for the same two values. I'm settling on `screenMetadata` and `controlName`. They describe what is passed better than the bare `metadata`, and better than `element` or `actionPath`.

Because these are named arguments, renaming the tracker's parameters breaks every caller that still uses an old name, and it breaks at compile time. That makes it a good time to fix the callers together. The alternative would be to keep the existing names and bend one wrapper to match the other. Neither existing pair is clearly better, though, and keeping one of them would still leave a vague name in place. So I'll update both wrappers shown here. Other wrappers probably call `userPerformedAction` too, and I still need to check them, along with the tracker's declaration, any fakes or mocks used in tests, and any overloads or default values.

The values stay exactly as they are. `metadata` still goes in first, and the control path strings keep their current text: `"$path.Mute"`, `"$path.Unmute"` and the rest in this file, and `path + ".Username"` and the rest in the profile wrapper. The verbs don't change, so the developer-mode action keeps `GESTURED` and everything else keeps `TAPPED`. Delegation to `original` still happens after tracking. Tests don't need new behaviour. Existing tracker tests should still pass once their argument names are updated, and checking one tap per wrapper for the expected control string and verb would confirm the rename changed nothing that gets logged.